On higher-density screens the keyboard keys, both icon keys like delete and shift and ordinary text keys, get a visibly larger corner rounding than intended. Every key should have the same subtle 1dp rounding on every device, so the keyboard looks consistent across screen densities.

Both key setup paths in KeyboardPanel, the icon-key path and the text-key path, call setCornerRadius(dpToPx(1)). My guess is that setCornerRadius on these key views already takes its argument in dp and scales it by the screen density itself. That still needs checking in its implementation. If so, converting at the call site scales the value twice. The radius then grows with the square of the density rather than linearly. On a 1x screen the two match, because dpToPx(1) is 1, so the bug only shows at higher densities.

I could change setCornerRadius to take pixels instead. But other callers may rely on its dp meaning, so passing the plain dp value 1 at these two call sites is the narrower fix. I still need to look for any other dpToPx calls that feed the same setter. A test should check that on a high-density configuration the resulting radius equals one dp converted once, and that icon and text keys end up the same.